When more certificates load into the install-certificate list, they end up at the top of the list if the last row is already a certificate instead of a footer. The list should also animate the new rows as inserted, not as changed. New pages should appear after the existing entries, and the view should stay in sync with the data.

In onCertListLoaded, when the adapter already holds data, the insert index `page` starts at 0. It only moves to `datas.size() - 1` when the last item is not a CertItemBean, meaning a footer is present. So with no footer, each new page is spliced in at index 0, ahead of everything already loaded. The comment even states that the index "stays 0." After that, notifyItemRangeChanged is called for increaseCount + 1 positions. That tells the RecyclerView the existing rows changed, not that rows were added, so the item count the view knows about drifts from the data.

I'll make `page` default to `datas.size()` so a footerless list appends at the end. The footer case is unchanged and still inserts just before the footer. Then I'll switch to notifyItemRangeInserted(page, increaseCount) and drop the extra +1, because the footer is moved, not changed. A test should load two pages with and without a trailing footer and check the order, that the footer stays last, and the insertion notification range.